Several screens (series, movie details, the category filter and the playlist filter) and some shared helper packages now use different member and package names. The central callback dispatcher still refers to the old ones, so the app no longer builds. Loading a series page, showing the movie-details progress dialog, and filling the category and playlist filters must all keep working exactly as they do today: the same entries, the same selected positions, the same paging and empty-state rules. This matters because these are the main browse paths of the app.

ActionTask is one class that implements many callback interfaces and uses its type to decide what target holds. In the branches I'm touching, it works on SeriesActivity, DetailsMovieActivity, FilterActivity and FilterPlaylistActivity by reaching straight into their public fields and methods. It also imports ProviderApi, PlaylistListener, BackClickListener, CardAdapter and FileUtils from packages that have since moved. Because the activities and helper packages were renamed, every one of these references is now broken. The fix is to point each reference at the current name and change nothing else in the logic.

The mapping goes member by member. On SeriesActivity, itemSeries becomes episodes. RelativeLayout2 is now progressBar and RelativeLayout1 is emptyContainer. The last-page flag fetchSeries becomes loadingFlag, isScrolling becomes pendingFlag and isLoading becomes enabledFlag. The grid seriesRecycler is now episodeGrid. The old progressBar() method, which refreshes the empty state, is now updateEmptyState(). The adapter field adapterSeries is now called pendingRequest. That name is unclear for a SearchAdapter, but it is the field the activity now declares, and the incremental e(...) notify call still goes through it. On DetailsMovieActivity, loadingDialog becomes progressDialog. Both filter screens now share arrayListCategory, lvCategories (the SelectableTextAdapter), lv_Category (the recycler), clickPosition, startFetchingUrl() and updateEmptyView(). FilterPlaylistActivity's playlistId is now categoryId. It still holds the entry's name, not an id. Its loadingDialog keeps its name. FileUtils.needsProvider is now isRestricted.

I could wrap these accesses behind accessors on the activities, or move the logic into the activities. But ActionTask is shared with many other callback types, and right now the goal is only to make it build again with identical behaviour. So I'll keep the direct field access and just retarget it. I'll also fix the comments that name fetchSeries and fetchPlaylists, so they don't point at members that no longer exist.

The behaviour has to survive exactly. In type 18 on success, the two fixed entries "01" and "02" go in first, then the loaded items. categoryId takes the first loaded item's id. Position 1 is selected and clickPosition set to 1 before the fetch starts. The search listeners are still attached only on the success path. In type 19, position 0 is selected. The first entry's name decides between a new ProviderApi with listener variant 2 and startFetchingUrl(). In the series default branch, any result is dropped while loadingFlag is not FALSE. An empty successful page sets loadingFlag to TRUE. A result while pendingFlag is FALSE builds a new adapter, while any other successful result only notifies it. enabledFlag is reset to FALSE on every path that gets past the early break. For case 25, the spinner shows and the empty container hides only while episodes is empty.

The other branches of ActionTask probably touch these activities too, and the other type codes need a look against the new names before I'm done. The same goes for the helper classes in the renamed packages: the listener constructors used here, and CardAdapter and BackClickListener from their new homes. I also need to check that the FilterActivity and FilterPlaylistActivity field types still match what is assigned, meaning lvCategories accepts a SelectableTextAdapter and lv_Category is a RecyclerView.

Tests should first of all confirm that the project compiles. After that, they should pin down the filter flow: after a successful category load, the list starts with the two fixed entries, position 1 is selected, and categoryId equals the first loaded id. A failed or empty load should call updateEmptyView and attach no search listener. For series paging, an empty page should set loadingFlag to TRUE, a later result should then be ignored, and enabledFlag should always end FALSE after a handled result. For movie details, calling the show path twice should show the progress dialog only once.